The hang-receipt code is out of step with how the selling state and case-product data are now kept. When an order is hung, added to, or re-sent from a host, the discount and mark number should come from where the current sale keeps them. When a case product's material recipe is built, its component items should come from the stored case-product records for that product. Otherwise hung orders and their receipts may carry the wrong discount or mark number, or miss the components of case products. All hang paths should use the same, current sources.

Right now, when HangReceiptManager builds material recipes for a case product, it asks ProductCache.getInstance().getCaseItems(sdkProduct) for a list of SdkCaseProductItem. It then walks that list, looks each component up with ProductDao2 by getCaseItemProductUid, and works out a unit name. Separately, every place that builds a SocketHangOrder passes sellingData.discount, and creating a new HangReceipt calls setDiscount(sellingData.discount). The host-order path takes its mark number from SessionState.sellingManager.markNo, not from the selling state it has just read into sellingData.

The cause is that these are not the places where this data is now meant to come from. The case-product items should be read from the stored case-product records, keyed by the case product's uid. The sale's discount should be read as discountValue. The mark number belongs to the selling state, not the manager. These references probably no longer match the rest of the project, and the whole project will need a look to confirm that nothing else still reads the old members.

For case items, I am swapping the cache call for CaseProductItemDao.getInstance().queryItems("caseProductUid=?", new String[]{sdkProduct.getUid() + ""}). This returns SdkCaseProductItemForRetail, so both the list and the loop variable change type. The loop body still calls getCaseItemProductUid, so that getter has to exist on the retail type with the same meaning. I could try to keep ProductCache and convert its result, but that would leave two sources for the same data. Querying the table directly by caseProductUid keeps a single source. The existing ListUtil.isNotEmpty guard still covers a product with no case rows, so that case still produces no component recipes.

The discount is a plain rename at each SocketHangOrder constructor and at setDiscount. I want to change every hang path together: the first-hang path, the host-order path, the add-to-hang path, the re-send path that passes cd, and the new-receipt builder. If one path is missed, that path sends a different discount from the others for the same sale. For the mark number, only the host-order path reads it from the manager. I will read it from SessionState.sellingManager.sellingState.markNo, which is the same object already held as sellingData. The other paths take markNo or cd as they already do, and I am leaving those alone. I am also bringing in the CouponApi import, and I need to check that the file actually uses it so it does not end up as a stray import.

One edge case is that the uid becomes a query string through string concatenation. That is fine for a long, but the caseProductUid column has to store the same value. Another is that discountValue might mean something different from the old discount, for example a rate instead of an amount. SocketHangOrder and HangReceipt.setDiscount expect a particular meaning, so I should check that discountValue matches it. A null mark number on the selling state would pass straight through to the hang order as it did before.

Tests should cover four things. A hung order's discount, and a new hang receipt's discount, should equal the selling state's discountValue. The host-order path should carry the selling state's markNo. A case product's material recipes should list exactly the components stored under its caseProductUid. A product without case rows should add no component recipes.